The networking helper that wraps Retrofit calls no longer compiles against the upgraded HTTP client library, where a request's URL is read as a property rather than through a method. Request and response logging must keep working unchanged so the app builds again.

The inline `enqueue` extension on `Call<T>` logs the request URL by calling `call.request().url()` in both `onResponse` and `onFailure`. It then hands back `Result.Success` for any HTTP response, error codes included, or `Result.Failure` for transport-level errors. With the newer OkHttp, `Request.url` is a Kotlin property, so the method-call form breaks the build. I am switching to `call.request().url.toString()`. I am also calling `LanterelLogger.logInfo` with positional arguments instead of `tag =` / `message =`. That matches how the repository code already calls it, and it probably avoids depending on the logger's parameter names. The log text and the Success/Failure routing stay exactly as they are.

The same accessor appears in the hand-written callbacks in `FieldAlertRepository`, so those need the same fix. Other call sites of `url()` across the project still need a search. `error.localizedMessage` can be null, and the call shape there is unchanged. A test should pin down that the logged URL string is the same as before, and that non-2xx responses still come back as Success.